During phone sign-up, if signing in with the SMS credential fails for any reason other than a wrong code (no network, an expired session), the screen gets no state update and the user is left stuck. The account-existence check also fails silently when the network call fails. Both failures should be reported to the user. The view model should also stop keeping the Activity it was started from.

Today signInWithPhoneAuthCredential posts state 9 only when task.exception is a FirebaseAuthInvalidCredentialsException. Any other failure leaves mState untouched, so whatever the screen shows while waiting stays up. ResetViewModel is getting a separate 9990 branch for the same case. Doing that here would mean the sign-up screen has to learn a new state, so I'll post 9 for every failure, because the observer already reacts to it. I still need to check that the text shown for 9 reads sensibly when the cause is not a wrong code. Success still goes to createAccount. The existence-check callback has an empty onFailure, so I'll show R.string.error_message_network there as a toast through the activity that is reachable in that scope.

startPhoneNumberVerification stores the passed Activity in context. A ViewModel outlives the Activity, so holding it probably leaks it across rotation. I'll store activity.applicationContext, as ResetViewModel now does. I need to look at every later use of context to be sure none of them needs an Activity, such as starting activities or anything UI-bound. A test should check that a failed task with a non-credentials exception posts 9, that success still calls createAccount, and that a network failure in the existence check produces the toast.